The Job 52 test for the monthly growth report opens the report screen directly with a notice intent type and checks fixed numbers (88, 81, 64%) that no test data supplies, so it does not show that a real parent sees their own child's months. It should start from home with a new parent whose child has the service bought and seeded reports for two months. It should check the month's score, peer share and learned units, open the older month from history, and confirm that sharing a month without a share link tells the user so.

Today monthlyHistoryOpensTheMonthsReport builds PStudyReportProActivity straight from an Intent whose type is "MONTHLY_GROWTH_REPORT_NOTICE" and waits for "88". It then opens the history and expects "2024年05月", clicks "2024年04月", and checks "81" and "64%" in PYbDetailActivity. None of these values are seeded by the test. They come from whatever data the backend happens to hold, so the test does not tie the screens to one child. It also does not reach the report the way a parent does, which is from the home screen.

I'll give the test its own parent. I seed a user for 13800000521, create a child 吴小月 with G3Support.parentWithChild, and mark the 作业本服务 service as bought through the seedServiceBought standin. For the dates I use HomeworkTest.day(1) and HomeworkTest.day(-30), the same pattern the wrong-book helper now uses, which probably gives a service that started yesterday and runs about a month ahead. Then I seed two months in both growthReports and monthlyReports: June with score 86 and proportion 0.75, May with 77 and 0.5. A format template keeps the shared vipId, year and month fields in one place. Only June carries a shareLink. Both months carry a subjectKnowledgeInfoList in which 语文 has two learned units and 数学 and 英语 have none, so the summary line has something real to join.

I open the report through ServicesTest.fromHome with the child's name and R.id.study_report instead of building the intent by hand. That way the path from home to the report is covered too. On the report I wait for "6月学习了：古诗两首、找春天等单元". That line proves the learned units are joined and labelled with the month. I also assert "86" and "6月超过了75%的同学", which checks that 0.75 is shown as a percentage tied to the month. The subjects with no unit list are an edge case the page must survive.

In the history list the newest month is now June, so I wait for "2024年06月" and click the "2024年05月" row using WrongBookTest.row. The started intent still has to target PYbDetailActivity. There I expect "77" and "5月超过了50%的同学", so I know the detail loads the clicked month and not the latest one.

Last, the share path. May has no shareLink, so tapping moreButton and then friendShareLayout in the popup should not share an empty link. It should toast the share_link_missing message, which I read through G2Support.lastToast. That string resource still needs a check that it exists with suitable text. The assertion compares against detail.getString, so the exact wording is not hard-coded. Because the test now seeds its own data, the fixed 88, 81 and 64% values no longer play any part.